The family-member API class that adds a member by name and ID number refers to a base class, a reactive return type and request annotations whose names are unclear and do not read as the usual RxJava and Retrofit types. It should state plainly that it returns an RxJava Observable and posts a JSON body. The request must still go to the same unifyapi path with the same operation name, so the code stays readable, matches its sibling API classes and builds cleanly.

Today AddFamilyByIdNoApi extends BaseRequest, returns io.reactivex.z from addFamilyByNameAndIdNo, and its inner AddFamilyByIdNoService marks postAddFamilyByIdNo with @o and its parameter with @a_2 from retrofit2.w. From how they are used, z is probably an Observable, @o a POST to "/ehc-portal-app/app/unifyapi" and @a_2 a request body, but the names themselves are unclear. I am switching to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and to the ehui BaseApi base class. Sibling classes in this package (MedicalIndexLinkApi, FamilyRelationApi, EhcCardApi, AddFamilyFromResidentApi) get the same treatment, so this class should not be left as the odd one out.

The behaviour must not move. The path, the operation name "portal.family.addFamilyByNameAndIdNo", the BaseEntity reply type and the transform(getService()...buildRequest(...)) chain all stay as they are. I still need to confirm that BaseApi offers transform, getService and buildRequest with the same signatures, and that callers of addFamilyByNameAndIdNo compile against Observable<BaseEntity>. A test should check that the call issues a POST with the map in the body to that path and carries that operation name.